The logout image button is held in a field called `Lout` in this news screen and in the other screens that share the same header. The name is cryptic and unconventional. It should have a descriptive name that says it is the logout button, used the same way in every activity, so the code is easier to read and search.

In this activity the `ImageView` bound to `R.id.imageView2` is stored in a field named `Lout`, and a click listener on it opens an `AlertDialog` from `ShowNews.this`. The sibling `exitBtn` already follows a clear camelCase "Btn" style, so I'm renaming `Lout` to `logoutBtn` to match. I'm not moving the logout wiring into a shared base class or helper. That would be a bigger refactor and would change behaviour risk, while the goal here is only naming.

This is a pure rename. The view id, the cast and the listener body stay untouched. The field is package-private, so I need to check for any other reference to `Lout` in this class, or from elsewhere in the package, before compiling. The same rename goes into ShowCalender, ShowAlert, ShowOpinuionPoll, ShowSMS, ShowNewsCategory and the other header activities so they all stay consistent. No new test is needed beyond a build and a quick check that tapping the logout icon still shows the confirmation dialog.